The location-picker screen works, but its code is hard to read. In the result-list click handler, the clicked item is called `args` and the loop variable is `infoVar`. The POI-to-row loop uses `infoPar`. The confirmation dialog is built with a bare theme number, `5`. The map page's title handling has a similar vague local, `stringE`. Each name or number should say what it holds, so the selection and confirmation flow can be read without guessing. This is cleanup only: tapping a row, panning the map, showing the confirm dialog and building the list must all behave exactly as before.

The click listener on `multipleRecycleAdapter` takes a `SearchInfo` named `args`. On a click on `hc_map_select_relativelayout` it clears `isSelect` on every item, using a loop variable called `infoVar`. It then marks `args` as selected, sets `isCameraListener` to false so the pan doesn't reverse-geocode, and animates the camera to the point while keeping the zoom. A click on `hc_map_select_tv_select` calls `selectConfigAlert(args)` instead. In the geocode callback, each `PoiItem` becomes a `SearchInfo` named `infoPar`. `selectConfigAlert` builds its dialog with `new AlertDialog.Builder(this, 5)`. None of these names says what the value is, and `5` means nothing without looking up the framework constants.

I plan to rename the listener parameter to `info`, the clear-loop variable to `item`, and the POI row to `poiInfo`. There is already an outer `info` in the geocode block for the address row, so `poiInfo` keeps the two apart. The `item` name is fine in the click handler because there is no other `item` in that scope. In the POI loop, `item` already names the `PoiItem`, which is one more reason not to reuse it there. For the dialog, I would rather use the named constant than add a comment next to the `5`. I believe `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework constant with value 5, so the theme should not change. I'll confirm that against the SDK before relying on it. The constant is deprecated on newer API levels, but moving to a style resource would change the look, and that is out of scope.

The same cleanup applies to the map activity's title parsing. There I'll rename `stringE` to `pageTitle`, which is the `title` query parameter of the loaded URL. Its logic stays the same: fall back to the URL text, and override it when the parameter is non-empty.

Nothing else should change. I have to check that every old reference was renamed inside its own scope, and that no shadowing appears, so that the anonymous listener still compiles against `AdapterDelegate.OnItemClickListener<SearchInfo>`. A test should pin down the unchanged behaviour. Clicking a row should leave exactly one selected item and move the camera to that point at the current zoom. Clicking the select text should open the confirm dialog with the same message and theme. The geocoded list should hold the address row followed by one row per POI, with the address built as province, city and snippet joined with no separator.